The registration screen does not work reliably. Several of its view bindings point at resource IDs that probably do not match the ones the registration layout defines: the gender container, the woman-couple picture and label, the solo info block, and the general-conditions label and checkbox. So the screen cannot bind those views. Separately, a user who picks a couple gender tile while the account-type spinner still says Solo is registered as a couple, but profile creation then opens in solo mode. Registration should bind cleanly, and profile creation should match the account type the user actually registered with.

Right now the activity binds its views by ID. A handful of those IDs use names the layout probably doesn't use: gender_root_layout, gender_couple_woman_picture and gender_couple_woman_label, the camelCase soloInfoLayout, generalConditionsLabel and generalConditionsCheck. The neighbouring bindings use snake_case, such as gender_woman_couple_layout, couple_info_layout and birthdate_field_first. So I'll point each binding at the matching snake_case ID: gender_layout, gender_woman_couple_picture/label, solo_info_layout, see_general_conditions_label and general_conditions_check. I'm keeping the Java field names, because the rest of the class refers to them. I still need to check each ID against the layout XML. If a binding is off by one name, it either fails to build or ButterKnife throws when it binds.

The second problem is in the success path after registration. When the app starts CreateProfileActivity, it works out "isSolo" from accountTypeSpinner.getSelectedItemPosition() != 1. That value doesn't always match what was sent. Choosing a couple gender tile turns the request into Couple even while the spinner still sits on Solo, so the spinner is the wrong source. The value the request was built from is accountTypePosition, so I'll use accountTypePosition != 1 there. That way the next screen agrees with the type that went into the registration body. I won't try to keep the spinner in sync with the tiles instead. That would still leave two sources of truth, and the request has already been sent with the computed type. I need to confirm that accountTypePosition is set on every path before the request is made, including when the user changes the tile after touching the spinner.

A test should cover three things. The activity should inflate and bind without errors. Registering with the spinner on Solo but a couple tile selected should start CreateProfileActivity with isSolo false. A plain solo registration should still pass isSolo true.